The camera preview screen's tests only check one mode switch, to Color detector. Nothing confirms that Discovery, Text and Translate actually come up when a user picks them in the mode selector. A regression in any of those three would go unnoticed. We want coverage that starts the app from the launcher, switches through Discovery, Text and Translate in turn, and checks that each one shows the right screen. For Translate, it should confirm that the language bar is visible and shows English as the target language. Each switch should also leave the selector's accessibility description naming the chosen mode.

The preview screen test starts the launcher activity and follows each activity it opens until the camera screen stays up. The one mode test then finds the "Color detector" button in the mode selector, sleeps 450 ms of wall-clock time, taps the button and idles the main looper for two seconds. It then checks three things: the "arFragment" fragment is a ColorDetectorFragment, the selector's content description reads "Modes, Color detector", and the "selectMode" preference is 9019. The sleep is needed because the selector ignores a new mode within 400 ms of its set-up. The looper can't advance that clock, so the test has to wait in real time.

I want to drive Discovery, Text and Translate through the same real path a user takes. The selector's debounce affects every change, not just the first one after set-up, so each tap in a sequence needs its own wait. I'll lift the sleep into a small helper, waitPastModeChange, with a comment saying the 400 ms window counts from the last change. The Color detector test will use it too. Copying the try/catch around Thread.sleep three more times would be noise. Going around the debounce by setting the preference directly wouldn't test the user's path at all.

I'll write one test that walks the modes in order: Discovery, then Text, then Translate. Walking them in order checks that each switch leaves its mode's fragment class under the tag after the previous mode. It also avoids relaunching for each mode. For Discovery, "arFragment" should be a LensCardFragment whose pinterestCard is a PinterestViewCard. I'm reading that field straight from the test, so I need to check it is reachable from the test's package. For Text, the same fragment tag should again hold a LensCardFragment, and its view should be non-null, which shows it really inflated. For Translate, the fragment should be a LiveTranslationARPreviewFragment. I'll look up live_trans_dst_lang_view in its view and check that it is shown and reads "English". That part depends on the default target language being English in this test environment, which I should confirm from the fragment's setup. After every switch, the content description should read "Modes, <name>". I won't assert "selectMode" values for these modes, because I don't have their numeric codes to hand.

I'll pass String.valueOf(fragment) as the message of each instanceof assertion. If the wrong fragment turns up, or none at all, the failure will name it, which makes the cause much quicker to find. The new asserts need imports for TextView, Fragment, LensCardFragment, PinterestViewCard and LiveTranslationARPreviewFragment. I also need to confirm assertNotNull is already imported. These modes may reach into the vision framework on start. The SDK test now sets up the framework through VisionDevice.setUp instead of its own shadow-package and service-binding code. I'll need to check that the launcher path used here also gets that device setup, or these fragments may fail to come up.

The test has to pin down the real behaviour. That means the correct fragment class sits under "arFragment" after each tap, the Text fragment has a view, the Translate language bar is visible with its target language shown, and the accessibility description follows the chosen mode. Two seconds of looper idle is what the Color detector test uses and probably covers these modes too. If it doesn't, Discovery's card loading would be the first thing to look at.